Temp-file cleanup in CreateEditPostActivityPresenter still calls the presenter's request runner with the old shorthand parameters. The other presenters are moving to one shared request-execution call. This one should match them and keep its behaviour: the dialog progress bar, the onPostReady callback on success, and no error dialog.

Right now deleteTempFiles builds a delete request with PostMediaUtils.getDeleteTempFileRequest. It passes that to execute with three things: onSuccess calling callback?.onPostReady(newPost, postId), progressType set to ProgressBarType.DIALOG, and showErrorDialog = false. The other presenters, such as PostEditorPresenter, CommentsPresenter and UIPresenter, are switching to executeAndSubscribeUI with actionOnSuccess, actionOnError, actionOnPreError and forceProgressBarType. I want this presenter to use that same call so the project has only one convention.

The success callback and the DIALOG progress type map over directly to actionOnSuccess and forceProgressBarType. The showErrorDialog flag has no parameter of the same name. UIPresenter.unfollowUser replaces showErrorMessage = false with an empty actionOnPreError, so I'll follow that and pass actionOnPreError = {}. I'm assuming that overriding the pre-error hook is what suppresses the default error UI, which still needs a check. I'm not passing an error action, which matches the old call. A test should confirm that a failing delete shows no error dialog and does not call onPostReady, and that a successful one calls onPostReady with the same newPost and postId.